The bottom-sheet base class is moving from a getPeekHeight() function to a Kotlin peekHeight property, so every HeightBottomSheet subclass, RatingOrderProductComponentsDialog included, has to override it the new way or stop compiling. The binding import also has to resolve to the current binding class.

RatingOrderProductComponentsDialog overrides getPeekHeight() and returns themeResId. Once HeightBottomSheet exposes peek height as an overridable property, that override no longer matches anything. I replace it with a read-only property, peekHeight, whose custom getter returns themeResId. A getter rather than an initializer keeps the value computed on each read, the same as the old function. EditAddressesDialog, SearchDishDialog, CartAdditionalDialog, SbpPaymentDialog, SelectCityDialog and SelectDeliverySearchDialog need the same edit. The base class declaration and any callers of getPeekHeight() probably need updating too and still need a look.

The binding import changes from databinding.DialogRatingOrderProdcutComponentsBinding to app.ui.binding.OrderProductsBinding. I alias it to the old name, misspelling included, so the rest of the file compiles untouched. The layout resource R.layout.dialog_rating_order_prodcut_components stays as it is, so I need to check that the aliased binding's bind still fits that layout. A test should confirm that each dialog's peekHeight still returns the same value its old getPeekHeight() did.